A robot with newer firmware can report a work mode that the app does not recognise. The robot screen must still accept that report without failing and keep showing a non-empty status. This matters because robots update before the app does.

The robot screen's tests cover dialogs and known states. No test checks what the screen does when a robot reports a work mode string the app has never seen. I want one that opens the robot through A8Home.openRobot and takes the DeviceRobotActivity from home.robotScreen(). It then sends a single robotReports call with two DPs. DP "157" carries a features array with the ninth entry set, which is feature 8. DP "101" carries workMode "mop_wash". Both are wrapped with A8Home.object.

The check is on purpose loose: statusText must not be empty after the report. The point is to prove the screen survives the unknown mode and still shows some state. It should not fix the exact fallback wording. Whether the production code already handles this, or needs a default branch in its mode mapping, still needs a look. The test only needs new imports for HashMap, Map and Collections.